The monthly results are off in two ways. South of latitude −23 the seasonal correction treats May–October as summer, as it is in the north, so southern locations get their summer and winter factors the wrong way round. The solar declination is also slightly wrong every month. Both should be fixed so that the estimates are right for any location.

Outside the ±23 band, results picks r0, r1 and rk only from the month index: j from 4 to 9 gets 0.97/0.99/1.02, and every other month gets the other set. That is right for the northern hemisphere but reversed for the southern one, where May to October is winter. The simplest fix is to compare "j is in 4..9" with "lat is positive" and use the summer factors when the two agree. That keeps the existing month range instead of adding a second range for the south. Latitude exactly ±23 still falls into the seasonal branch, and lat 0 never reaches it, so the sign test has no ambiguous case. I'll also update the comment to describe both hemispheres.

The declination formula computes (284+n)*360/365, and n is probably an integer, so the division truncates before the sine is taken. Making 360 a double keeps the fraction. That shifts the monthly figures slightly, so the expected strings in MainActivityTest need updating (for example Jan and Jun in one case, Jan in the tropical case), while the yearly averages asserted there stay the same. A southern, non-tropical case with the factors swapped would be worth pinning down too.